The push tag callback adapter implements an Umeng interface and overrides a method under short, unclear names that no longer match the Umeng SDK the project builds against. Tag-add results must still reach the caller's callback on the main thread, using the SDK's real names.

Today TagCallbackAdapter implements an interface named com.umeng.message.c.a_2.a_3 and overrides a method a(boolean, result) whose result type is com.umeng.message.a.b.a_2.a_3. Those names are unclear, and they probably don't match the public TagManager API that the push code expects. I'm going to make it implement TagManager.TCallBack and override onMessage(boolean, ITagManager.Result). The body stays as it is: it wraps the result in a BooleanResultTask and posts it through PushHelper.runOnMainThread. I'm not adding a separate bridging layer, because matching the real callback signature directly is simpler.

This can't be done in one file. BooleanResultTask's field and constructor need the new Result type. PushHelper.isSuccess has to read result.status instead of result.a, and its doc comment should change to match. addTags and listTags should call addTags and getTags on the tag manager. TagListCallbackAdapter needs the same rename to TagListCallBack.onMessage. A test should check that status "ok" counts as success, that the match is case-sensitive, that a null result counts as failure, and that the callback runs on the main thread.